The charts module does not build: the check in `getEnergyBalance` that decides whether the site has a battery compares the site's storage flag to null. Fix it so the module compiles again and the energy balance still shows battery data only for sites with storage.

`getEnergyBalance` works out `isBattery` from `SiteDetailsRepo.getInstance().getLastSiteTypeDetailsResponse()`. The response must be non-null and `getHasStorage()` must be non-null, and then it returns that value or false. `getHasStorage()` probably returns a primitive boolean now, and a primitive cannot be compared to null, so this line stops the build. The same build-fix effort renames calls in the chart renderers, marker view and fragments, and those are separate edits.

The smallest fix is to test the flag directly in the ternary condition. Then `isBattery` is true only when the response exists and `getHasStorage()` is true, and false otherwise, which matches the old result for every non-null value. The ternary becomes redundant, but I keep its shape to limit the edit. I still need to confirm the return type is primitive. If it is a `Boolean` that can be null, the bare check would unbox it and throw. A test should cover three cases: null response gives false, storage false gives false, and storage true passes `isBattery` true into `EnergyBalanceModel`.